The map-pick screen for choosing a location crashes or misbehaves in a few common situations. If reverse geocoding fails, or returns an address with missing parts, the app throws. If the device can't get a position fix, the camera still jumps to whatever bogus coordinates the failed result carries, often the middle of nowhere. Lifecycle callbacks can also hit the map view before it exists. After leaving the screen, the location client keeps running.

The screen should tolerate failed lookups and failed fixes without crashing or moving the map wrongly. Leaving it should shut location updates down cleanly.

The reverse-geocode callback, onRegeocodeSearched, ignores its result code. It dereferences regeocodeResult.getRegeocodeAddress() right away and chains String.replace calls using the province, city, district and township strings. When the search fails, the result or the address can be null. When it succeeds, some of those parts can probably still be null, for example a missing township. String.replace with a null target throws. The result is only used for a log line, but it runs before adcode and province are assigned, so the crash takes the whole callback down. I want to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. After that check, each component should go through a small helper that maps null to the empty string. I prefer the helper over wrapping the chain in try/catch, because the later assignments still need to run when only the stripped log string would have failed.

In the location listener, the camera moves to loc's latitude and longitude whenever loc is non-null, even when the location failed. The existing comment says so explicitly. On failure those coordinates are meaningless, probably zeros, so the map flies to a useless spot. I'll move the camera only when loc.getErrorCode() is 0 and update the comment to match. The quality-report logging can stay as it is. The null-loc branch already only logs.

The lifecycle methods onPause, onResume, onSaveInstanceState and onDestroy all call mapView unconditionally. If onCreate bails out before mapView is assigned, or the view fails to inflate, those calls throw NPEs. Guarding each one with a null check is cheap. onResume still calls GetSystemParam afterward regardless.

onDestroy never touches locationClient, so the client keeps running after the activity is gone. That probably leaks the activity through the listener and drains battery. I'll stop it, call its onDestroy, and null it out before the mapView teardown. I still need to confirm that nothing after destruction, such as the code gated by the stop flag, uses locationClient without a null check. stop=true remains the last statement, as it is today.

For tests, the useful cases are these. First, the regeocode callback with a non-success code, with a null result, and with an address whose township or district is null: adcode and province should still be set in the last case, with no exception. Second, a location callback with a non-zero error code: moveCamera must not be called, while a zero error code still moves the camera at zoom 15. Third, destroying the activity should stop and destroy the location client, and running the lifecycle with a null mapView should not throw.